The Koin app module no longer compiles against the current analytics library. The analytics config type has moved to a different package. The factory calls and the tracking-params builder now expect other parameter names than the ones this module passes: the environment, the tracking params, the insurer id, and the dependencies handed to the params builder. The module needs to build again against that API. The analytics config singleton, the event logger, the breadcrumb sink and the analytics factory should all still resolve and behave as before.

Right now the module registers a singleton of the analytics config type, referred to as analyticsconfig.AppConfig. It builds that singleton through AnalyticsFactory.createAnalyticsManager. It passes environment, trackingParams and insurerId, and fills trackingParams from AnalyticsParamsProvider.buildTrackingParams using the labels appConfig, environmentRepository, bundleCustomizer and featureManager. The event logger and the breadcrumb sink both look up that config type, and the factory itself is built with a named appConfig argument. The analytics API has changed underneath all of this: the config type lives under app.config2, and every one of those labels has a new name. Because Kotlin named arguments bind by name, the current module fails to compile.

The fix is mechanical. I keep the same values in the same roles and only rename the labels. createAnalyticsManager now takes environmentName, issueCustomTags and releaseName. buildTrackingParams takes environment, loader, bundle and biometric. AnalyticsFactory takes environment. I also change the three references to the config type to app.config2.AppConfig. Switching to positional arguments would hide the mapping and could silently misorder parameters of the same type, so named arguments stay. The breadcrumb sink's flush-once-on-creation behaviour and the comment about it stay as they are. Other modules, such as the network metadata header and the push token remover wiring, move with the same library update.

A test should check the whole Koin graph, for example with a module verification or a start-and-resolve check. It should confirm that AnalyticsTracker and AnalyticsEventSink both resolve against the renamed config type. It should also confirm that the sink is flushed only once, when Koin first creates it.